The shared event callback uses unclear method names: success is reported through `onShow` and failures through `remove2`. Every HTTP reply handler then reads as if it shows something or removes something, when it actually reports success or an error message. The methods should be renamed to `onSuccess` and `onError` across all callers and implementers. Behaviour, messages and retry handling must stay exactly as they are.

PrivacySetCallback handles the setProdStatus reply. Code "1" calls `callback.onShow()`. Code "-1" passes the server's `message` to `callback.remove2`. Code "2" asks for login and retries through PrivacySetRetryCallback. Any other code, and any transport failure, calls `remove2` with a fixed Chinese message. All paths except "2" reset `OrderApi.retryCount` to 0. The trouble is only naming: `onShow` and `remove2` do not say what they mean. I plan a plain rename to `onSuccess` and `onError` on the shared `EventCallback` interface. I am not adding new methods alongside the old ones, because keeping both would leave two vocabularies in use.

Because the interface changes, every handler has to move together. That includes MessageStatusCallback, CancelLikeCallback, SubmitResultCallback, UploadVoiceCallback, SmsVerifyCallback, GrabOrderCallback and TokenRefreshCallback. The class comments that mention `onShow` also need updating. Implementers of `EventCallback` elsewhere, probably anonymous classes in activities, must be renamed as well, or they will stop compiling. I still need to search for those. GrabOrderCallback's special literal "succ" string must keep going through the error path unchanged. A test should check that each code still produces the same callback, the same message text and the same retry-counter reset.